When the places screen pauses during a store search, for example because the user briefly switches apps, the search is dropped. The results never appear, and the loading indicator stays up until a new search intent arrives. Searches should survive a pause and still deliver their results. The screen should stop listening only once it is destroyed.

Right now onPause disposes searchDisposable. Any pause therefore kills the in-flight searchStores subscription, and its onPlacesLoaded callback never runs. handleSearchIntent shows the loading view with setLoading(true), so after a pause that view probably stays visible with nothing to clear it. The only way out is another search intent. The comment says the disposal keeps callbacks away from the views, but that only needs to hold once the activity is gone. I'll move the disposal into onDestroy next to listDisposable.

Once pausing no longer clears it, a second search via onNewIntent could replace searchDisposable while the first is still running. The older result could then land after the newer one, and that subscription would never be disposed. So handleSearchIntent has to dispose the previous search before it subscribes again. The other PlacesActivity variant needs the same treatment. A test should check two things: a search that completes after onPause still updates the list, and only the latest of two back-to-back searches is delivered.